CreateTimeBinder no longer compiles. The feed fragment, its view model and the video item params have moved to new packages, and the view model's screen-clean stream has been renamed. The create-time label should still fade in and out with screen-clean actions.

Right now CreateTimeBinder imports FeedFragment, FeedFragmentViewModel and VideoItemParams from the old app.client.video.core.module.feed.card packages. In onBindViewModel it observes viewModel.screenCleanLiveData and toggles the view with setVisibleAnimated, using action.hiddenView and action.withAnim. Those types now live under app.feed.card.page and com.ss.android.ugc.aweme.feed.quick.model, and the stream is called screenCleanAction. The sibling binders, MusicTitleBinder and TeenAlbumBinder, are moving the same way. So this file only needs to point at the new locations and the new property name.

I won't add a compatibility alias on the view model. The other presenters are switching to screenCleanAction directly, and keeping one file on the old name would be inconsistent. The observer body stays the same, and the unused hidden local stays too. A test should check that emitting a hidden action hides the view and that a visible action shows it, with withAnim passed through.